QuitMenuItem can't be used as ordinary Compose code. It poses as a function that takes a RowScope, a Composer and a changed-flags integer, so callers must supply compiler plumbing by hand. It should instead be usable as a plain composable inside a row, like the neighbouring settings buttons. Its string-table setup also has to stop failing on short or odd data.

Today QuitMenuItem implements a function type whose parameters are a RowScope, a nullable Composer and an Int, and it overrides invoke to pass the RowScope straight into MenuItemWithHotkey along with a lowercase quitApp value. That signature mirrors what the Compose compiler generates, and the sibling button and lambda classes are moving off it. So I'll drop the supertype and expose a @Composable operator invoke with a RowScope receiver. Then MenuItemWithHotkey is called from within the scope with only the label and the quit action. I could have used @Composable (RowScope) -> Unit as the siblings do, but a receiver extension reads more naturally at a call site inside a Row. The quit action switches to QuitApp, which I'll need to confirm exists in compose.navigation, and I need to check where MenuItemWithHotkey and the callers of QuitMenuItem now expect things.

In the companion init, substring(offset, offset + chunkLength) can run past the end of data, so I'll clamp the end with minOf against data.length. I'll also make toKeyedChars touch chars[0] only when the size is exactly 1, because the current `< 2` check also matches an empty array and indexes out of bounds. Tests should cover an empty chunk and an over-long final chunk.